When sharing an image to Weibo, a file that exists but cannot be turned into a shareable URI still gets passed to the Weibo SDK as an image entry. That hands Weibo a broken share. Instead, the share should fail with the image-error result code (2), so callers learn the image could not be shared.

In the image branch of share, the code builds a MultiImageObject and puts whatever getUriFromFile returns for hgShareData.getImgPath() straight into the ArrayList<Uri>. A missing file is already caught earlier, since result code 2 is returned for it. But getUriFromFile can probably return null when it fails, for example when a provider cannot produce a URI for that path. That null goes into imageList and is handed to the SDK, and the caller still gets 0. I'd rather not touch getUriFromFile itself, because its other callers may expect its current behaviour; that still needs a look.

The fix resolves the URI before the list is built. If the URI is null, it calls hgShareApiCallback.result(2, 0) and returns early, which matches the existing missing-file path. Reusing code 2 means callers need no new code to handle, and the comment about the result codes should say that 2 also covers an image that cannot be shared. A test should force getUriFromFile to return null for a file that exists, then check that the callback receives 2 and that the Weibo API is never called.